The SugarSync OAuth service class refers to the OAuth library through short, unclear package paths and single-letter type and method names (a(), b(), d(), e(), c_2, d_2, f_2). Nobody can tell which library classes it extends or which hooks it overrides, and its comments repeat those letters too. The class should be written against the library's normal public names (the OAuth 2.0 API base class, token extractor, access token, request and response types) so it can be read and maintained. SugarSync login and token refresh must behave exactly as they do today.

Right now the class extends d.e.a.b.a.b.c_2 and its nested parser implements d.e.a.b.c.i_2<d.e.a.b.f.d_2>. The overrides are a(...), b(), a(), d() and e(). The nested request type extends d.e.a.b.g.b and overrides a(token, request) and c(ownerGUID). Taken together, the bodies make the roles fairly clear. One method returns the SugarSync authorization URL. d() returns an empty string. e() hands back a client-authentication scheme. b() returns the shared parser. The parser reads the access token from the response's Location header, reads only the lifetime from the JSON body, and builds a "Bearer" token that keeps the raw body. The request subclass puts the token into the Authorization header unchanged and builds an XML tokenAuthRequest for refresh.

The only problem is naming. The behaviour is fine, but the opaque identifiers hide the fact that this is a scribejava-style OAuth 2.0 API definition. The other files moving to names like OAuth20Service, OAuthRequest, Verb and ServiceBuilder suggest the rest of the project is switching over as well. For that to compile, this class has to agree with them on the same types.

I will map each one directly onto the library's descriptive name. The base class becomes DefaultApi20 and the token types become TokenExtractor<OAuth2AccessToken> and OAuth2AccessToken. Response.getBody() and getHeader("Location") replace the response calls, Preconditions.checkEmptyString replaces the empty-body check, and OAuthRequest.addHeader and setPayload replace the request calls. The overrides become getAccessTokenEndpoint, getAuthorizationBaseUrl, getAccessTokenExtractor, getClientAuthentication returning RequestBodyAuthenticationScheme.instance(), createService, signRequest and createRefreshTokenRequest. I could instead put a thin adapter in front of the unclear types, but that keeps two vocabularies alive and hides nothing useful. Every overridden method here already carries @Override, so a direct rename lets the compiler check each mapping against the real superclass. That is the strongest guard I have that I picked the right hook. The comments that mention d(), b() or a(...) need the same renaming.

Some things need care. createService keeps its long parameter list, and its last two parameters become HttpClientConfig and HttpClient. The names "encoder" and "signer" no longer fit those types. I'll leave them so the change stays mechanical, but whether that signature really matches the library's createService and the OAuth20Service constructor still needs a look. The refresh request used e().c() and e().a() for verb and endpoint. I'm reading those as getApi().getAccessTokenVerb() and getApi().getAccessTokenEndpoint(), and I should confirm that before trusting it. The parser's fallbacks must not change: accessToken stays "" and expiresIn stays null when parsing fails, and the empty-body precondition still throws with the same message.

Outside this file, anything that builds this API or calls the old single-letter methods on it has to use the new names. RemoteClient's refresh path now calls refreshAccessToken, and the account setup screens build requests with OAuthRequest and Verb. I'll grep for remaining references to the old d.e.a.b package paths after this.

Tests should pin down behaviour, not names. Feeding the parser a response with a Location header and a JSON body should give an OAuth2AccessToken whose access token equals the header value, with type "Bearer", the parsed lifetime, and the raw body kept. An empty body should throw. signRequest should set Authorization to the bare token with no "Bearer " prefix. createRefreshTokenRequest should target the SugarSync authorization endpoint with the access-token verb, set Content-Type to application/xml, and carry the XML payload with ownerGUID in the refresh-token slot. getAuthorizationBaseUrl should still return an empty string.